Calling HmacSigner.sign with an algorithm name the JCA doesn't know, or with a key it can't use, hangs the calling thread forever while it floods the error log. Callers need the call to fail promptly with an exception they can catch and handle.

Today each catch block in sign, for UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException, sits in a while (true) loop calling Log.e. So a bad type such as "HmacNone" never returns. It spins and writes to the log until the process is killed. Java requires the method either to return a String or to throw on those paths, and the infinite loop is how the code satisfies that today.

I'll log each error once and then throw IllegalArgumentException wrapping the cause. Returning null or an empty string would also end the hang. But callers would probably go on to use a bogus signature without noticing, and a checked exception would force every call site to change. An unchecked IllegalArgumentException fits, because both a bad algorithm name and an unusable key are bad arguments. The javadoc should say so. The test should call sign with "HmacNone", expect IllegalArgumentException, and use a timeout so that any return of the old loop fails the test instead of hanging it.